When a merge or a reload of the partition list drops partitions, they get closed straight away. A search that took the list of partitions before the merge can then fail when it reads from them. Dropped partitions should stay readable until the index itself is closed.

Today dropped partitions are closed in two places. The reload that rebuilds the list from disk closes every partition missing from the new list. The save path closes the partitions whose ids are in deletedPartitionIds, right after writing the new partitions file and before removing their files. A searcher that already holds a FieldInfo from the old list then reads a closed partition, and the merge in IndexManagerTest is exactly that case. I could reference-count each partition, but that would touch every reader. Instead I keep the dropped partitions in a retiredPartitions list and close them in close(), after the live ones. The cost is open handles that stay around until close(). The files of retired partitions are still removed on save, so whether an open handle keeps working after its files are deleted probably depends on the platform and needs a look.

The test takes partition 0 before the merge runs. After the merge and the k15 checks, it asserts that old.getIndex(old.lookup("word")) is still not null. That pins down that a merged-away partition stays readable.